The push token only reaches the server when a position's data is loaded, and only if a token is already stored at that point. When the messaging service receives a new or rotated token while the main screen is open, nothing registers it. The server keeps the old token, or has no token at all, until the user signs in again or switches position, so notifications go missing in the meantime. A token that arrives at any time should be registered for the active position right away, and any later position switch should register it as well.

Right now loadPositionData reads the token from the shared preferences under FCM_TOKEN_KEY. If the token is present it calls registerFcmToken, reusing the same listener that the signature and reserved-text calls use. That listener is the one that probably counts or consumes those position-data responses, so a lone registration call cannot go through it without side effects. Nothing else in Main reacts to a token. The messaging service is getting an onNewToken that writes the token to preferences and sends a local broadcast with Config.REGISTRATION_COMPLETE. So Main needs a receiver for that broadcast. I'll pull the preference read and the registration into a helper, registerStoredToken(DashboardAPI, postId), and give it a no-op AsyncResponseListener so it is independent of the loading listener. loadPositionData calls the helper, and the receiver calls it with a fresh DashboardAPI and getCurrentUserPostId().

I register the receiver at the end of onCreate, on both branches, and unregister it in onDestroy. Tying it to onDestroy rather than onPause means a token that arrives while the activity is in the background is still registered. Reading from preferences instead of an intent extra keeps a single source of truth, and it works because the service writes the token before it broadcasts. The helper still skips the call when the token is empty. The test should deliver a token through the service and check that the server records it for position 12. It should then deliver a second token while Main is running and check that it reaches 12 at once. Finally, after switching positions, the test should check that position 13 gets the same token.